Switching to a new program mid-playback is unreliable. The replacement crashes unless its URL is HLS and it does not loop. The switch can fire on the wrong load event. The player's thread freezes for three seconds afterwards, and the current program is never updated. There are smaller faults too: buffered position reports the playback position, an unknown duration turns into a huge bogus number that also breaks seek clamping, a video listener is added again on every init, and logging can crash on a null program. Program switching should work for any source type, and the reported values should be correct.

When a program arrives while another is playing, the replacement path builds the new source and casts it to HlsMediaSource. The comment there admits the cast only holds when the URL infers as HLS and program.loop is false, so a DASH, progressive or looping program throws ClassCastException. Nothing in the code needs HLS-specific behaviour from the target, so I keep it as a plain MediaSource instead of widening the cast to more types.

The MediaSourceEventListener then checks only popAll in onLoadCompleted. That means the first completed load of any window counts as the new program being ready, including a chunk still loading for the old program. The listener should act only when the load belongs to the target, so I compare windowIndex with the target's index in the concatenating source. I still need to confirm that indexOf on mediaSource returns the same window index the event reports, and that it handles a target that has not been inserted yet. After the switch, the old program is marked status 6 with StopType.CHANGE_FT, but currentInfo keeps pointing at it. Position, duration and release logic all read currentInfo, so I assign the new info to it once the previous source is removed.

The Thread.sleep of three seconds inside that callback blocks the handler's looper, which is the calling thread's looper and could be the main thread. I replace it with a postDelayed on xPlayerHandler that fires event 2 for the new program after 3*1000 ms. In that runnable I call onEventCallback(2, info) rather than notifyEventChange, so event 2 takes the same route as other events such as the seek's onEventCallback(6, …). I should check that onEventCallback reaches the listener the same way notifyEventChange did. The info reference is captured as final, so the delayed runnable still reports the right program even if currentInfo changes again.

On first play, the first source is built with currentInfo.program.loop. The code right around it uses the info being played, and currentInfo may be stale or null at that point, so I use info.program.loop. In the play path, initXplayer can probably yield null, and doPlay would then hit a null player, so I return early. In the listener setup, a fresh VideoListener goes to addVideoListener on every call. If the player is reused, callbacks stack up, so I keep one instance in a field and add that.

The position runnable writes getCurrentPosition into bufferedPos. That is the wrong quantity, so it becomes getBufferedPosition with the same rounding up to whole seconds. getDuration divides player.getDuration() even when it is C.TIME_UNSET, so I leave currentInfo.duration alone in that case. Seek compares against that value too, so clamping now applies only when the duration is known, and otherwise the raw seek goes through. In release, the log string no longer dereferences currentInfo when it is null. The guard condition before it still reads currentInfo.status, so that part still needs a look.

Tests should cover several cases. A non-HLS or looping replacement must switch without an exception. Load completions for the old window must not trigger the switch. After the switch, currentInfo must be the new program, and event 2 must arrive about three seconds later without the handler thread blocking. bufferedPos must track the buffered position. An unset duration must leave duration unchanged and let seeks pass unclamped. Repeated initialisation must register only one video listener.